The app database's open delegate reports schema version 8, which does not match the version the database class declares. After a connection opens, it is unclear whether the invalidation tracker is set up, so observers of the cached tables may never be told about changes. The two versions should agree, and observers should reliably see updates.

Today AppOpenHelperDelegate hands 8 to its super constructor along with the identity hashes. AppDatabase_Impl.VERSION is 0, and I am moving it to 1, so the delegate should pass 1 as well. I leave the hashes as they are, because the comment ties the first one to the value written into room_master_table. I could reference AppDatabase_Impl.VERSION in the super call to keep the two in lockstep, but a literal matching the constant is enough for now. The post-open hook enables foreign keys and then calls database.m(connection). It is unclear what m does. The real tracker set-up, internalInitInvalidationTracker, is protected, and the delegate lives in another package, so AppDatabase_Impl gets a public wrapper that the hook calls instead.

One edge case needs a look. Devices that already stored user_version 8 would now see what looks like a downgrade to 1, so the migration or fallback policy for that has to be checked. Tests should open a fresh database and confirm the stored version is 1 and foreign keys are on. They should also check that a write to the song table reaches an invalidation observer and that clearAllTables empties every table.